The share-as-image flow in the app.share package does not build. The capture composable and the storage-permission helper, along with the disposal hook, talk to the capture holder through a bitmap accessor and a capture-callback setter that the holder class does not offer. The snackbar messages are also built with the wrong parameter name. I want capturing a composable to a bitmap, saving it to Pictures and sharing it to work again against the holder as it exists. The snackbar feedback for failures and missing permissions must keep working, and nothing the user sees should change.

Today CaptureComposable registers a hook through setOnCapture that draws the ComposeView into a bitmap over the theme surface colour, and stores the result through bitmapState().value. requestStoragePermission keys a LaunchedEffect on that same bitmapState().value. When it is non-null and permissions are granted, it saves a timestamped image and shares it. Otherwise, when it is non-null, it shows a snackbar. The only class behind the capture state is ClickCallbackHolder. It exposes a raw MutableState through getState() and holds a Function0 callback. The functions named in these calls do not exist on it, so the calls cannot resolve. The Kotlin files use the type name ActionItem, so I plan to alias ClickCallbackHolder as ActionItem in the imports. That leaves the composable signatures alone while the call sites move to state.value and setCallback. setCallback is probably the holder's existing setter for the callback field, and I still need to check that it accepts null, because CaptureDisposable passes null to clear the hook.

For the Kotlin side to read a Bitmap from state.value without casts, the holder's field and getter have to be typed MutableState<Bitmap>. Its constructor also calls an unclearly named SnapshotStateKt.i(null, null, 2, null). I plan to replace that with an explicit mutableStateOf(null, structuralEqualityPolicy()). Structural equality keeps the LaunchedEffect keying sane: setting the same bitmap does not retrigger it, and resetting to null re-runs the effect harmlessly because of the null check. CaptureDisposable has to change the same way. It should recycle the bitmap only if it is not already recycled, then null out the state and clear the callback.

UiMessage is probably declared with messageId rather than message, which is why both snackbar constructions fail. I still need to confirm that actionLabel and action keep their names. The androidx isLaidOut import is unused here, so I drop it.

A test should check three things. First, invoking the registered callback stores a non-null bitmap in state. Second, disposal recycles that bitmap, sets state to null and clears the callback. Third, a non-null state with permissions denied emits a ShowSnackbar carrying the rationale message and a grant action.